The data-sync settings content still handles its remembered effect and its composer through unclear generic types, unlike the rest of the settings code. It should use the app's named function and composer types, so it reads clearly and matches what the settings panel it calls expects.

Right now the content pulls the remembered effect out of rememberedValue and casts it to k6.e_2, then runs it once, keyed on Unit, through k0.d_2.h. It also hands $composer straight to SettingsComposables.PreferencesPanel without a cast. The neighbouring settings code already works in terms of app.functions.BinaryFunction and app.state.Composer. I want this class to do the same, so I am retyping the effect as app.functions.BinaryFunction and casting $composer to app.state.Composer at the PreferencesPanel call. Nothing else changes: the effect stays keyed on Unit, and the method still returns that same Unit value.

I need to check that k0.d_2.h accepts a BinaryFunction, and that whatever stored the remembered value really is one, or the cast will fail at runtime. The other files use both app.function and app.functions, so I have to pick the right package. A test should show that the effect still runs only once and that the panel composes with the cast composer.